The helper methods in MainUtil for showing and hiding cart counts and red dots all call their badge parameter `badgeView1`. The trailing "1" suggests a second badge that none of these methods take, which makes the code harder to read and the signatures confusing for anyone calling them. Please give that parameter a clean, consistent name across every method in the class. Nothing about how badges are shown, hidden, bound or unbound should change, and existing callers must keep compiling and working exactly as they do now.

Every public static method in MainUtil takes its badge as a parameter named `badgeView1`. That covers `showShopCartNum`, `hideShopCardNum`, `shopCardNum` and `showHideRedNum`, which use the older `BadgeView`, and `showRedDot`, `hideRedDot`, `showHideRedDot` and `showHideRedNumNew`, which use `BadgeViewNew`. Each method has only one badge parameter, so the "1" suffix tells a reader nothing. It also hints that there might be a `badgeView2` somewhere, and there isn't. The name shows up in method bodies, in null checks, and in the calls these helpers make to each other and to `AppUtil.addRedDotNum` and `AppUtil.hideRedDot`.

I'm renaming the parameter to `badgeView` everywhere in the class and changing nothing else. I considered going further and tidying the logic at the same time. There is the brace-less guard in `showHideRedNumNew`, the stray extra semicolon after `setBadgeCount`, and `hideRedDot`, which only null-checks `target` and then unbinds from whatever view the badge is bound to. Folding any behavioural change into a naming cleanup would make it harder to review and harder to revert. Those points deserve their own look, so this pass stays a pure rename.

In Java, parameter names are not part of a method's signature, so callers elsewhere in the project are unaffected. They pass arguments by position, and the types `BadgeView`, `BadgeViewNew`, `View`, `Context` and `int` stay the same. Any code that reads parameter names at runtime would notice, but that seems unlikely for these UI helpers. A quick search for the old name outside this file is still worth doing in case a comment or doc refers to it. Inside the file, the risk is missing one occurrence. A leftover `badgeView1` would not compile, so the compiler catches it. The real risk is the opposite: a body still referencing some other variable with a similar name. That doesn't apply here, because each method has just the one badge parameter.

The edge cases the existing comments describe should behave exactly as before. `showHideRedNum` shows the count only when `shopCartNum > 0` and hides it for zero or negative counts. `shopCardNum` sends logged-out users to `ConfigUtil.goLogin` instead of showing anything. `showHideRedDot` does nothing when either view is null. `showHideRedNumNew` skips the whole if/else when either the badge or the target is null. The rename touches every one of these methods, so I'll read each one back and confirm that only the identifier has changed.

For testing, the existing build plus whatever tests cover these helpers should pass unchanged. If I add coverage, the useful things to check are the behaviours above. `showHideRedNum` with 0, a negative number and a positive number should hide, hide and show. `showHideRedDot` and `showHideRedNumNew` with a null badge or a null target should have no effect. `shopCardNum` should route to login when the user is logged out. Those tests guard against an accidental logic slip during the rename.